The line-of-sight helper in RoomRules is named isBlockedByCover, but it returns true when no pillar rectangle crosses the line to the hazard, meaning the tile is in plain sight. Routing code reads backwards and is easy to get wrong. It needs a name that matches what it returns, with no change in behaviour.

The helper is true only when no rectangle in the list crosses the segment from the tile to the hazard centre, so it means "exposed". In pickCoverTile, the guard and the 33×33 scan around the player both call it, and the comment beside them already says that tiles in plain sight are treated as blocked. The code does the right thing under the wrong name. The same confusion reaches TheatreRaid: the Bloat and Verzik phase-1 danger checks, the temporary-collision predicate, and the blocked-tile set built over scene offsets 1..102 all depend on it.

I could flip the return value to fit the old name. That would mean negating every caller, and one missed negation would send the player into the open. Renaming to isInPlainSight keeps every result the same. It does mean updating every call site and the comment that names the helper in the same change. The set in pickCoverTile is called open even though it holds the blocked tiles, which is unclear and worth a look. A test should fix the meaning: a clear line to the hazard returns true, and a line crossed by a pillar returns false.